The analytics sections in PlatePresenterImpl are hard to read. In the view, action1, action2 and Skip handlers, the decision whether to send an event to AnalyticsTracker is held in a boolean called `flag2`, which says nothing about its purpose. Anyone trying to work out why an event such as "MessageListPanel_View" did or did not fire has to trace the variable back by hand. I want the name in all four places to make it obvious that it means "do not log this event", without changing which events get sent.

Each of the four handlers in PlatePresenterImpl follows the same pattern. It copies `shown` into `flag` and then into `shown2`, and puts "showSequenceIndex" into the attributes. It then computes `flag2 = shown2 || flag`. The event is logged only when the context is not AnalyticsAware and `flag2` is false. So `flag2` really means "skip the event", but its name hides that. The condition `!flag2` reads like a double negative that has to be decoded every time. The comment in the view handler also explains the sending rule in terms the variable name does not reflect.

I will rename the variable to `skipEvent` in the view, action1, action2 and Skip sections. Then the guard reads naturally as "not AnalyticsAware and not skipEvent". I am deliberately leaving the expression `shown2 || flag` and the surrounding `flag`/`shown2` locals as they are. Reworking that logic would be a behaviour question rather than a naming one, and it deserves its own look. Keeping this change a pure rename means it carries no risk to which events fire. I considered pulling the four copies into a shared helper, since they differ only in the event name. That is a bigger restructuring, though, and it would make this readability fix harder to review. Renaming in place keeps the four blocks parallel and easy to compare.

Because the variable is local to each block, nothing outside these methods refers to it, and no other code needs updating. All four occurrences must be renamed consistently so that the sections stay identical in shape. Existing tests on when AnalyticsTracker.logEvent is called with each of the four event names should pass unchanged. Any such test should pin down that an AnalyticsAware context, or a true `shown`, still suppresses the event.